The proximity sensor tracker has field names that hide what they do. The sensor field is called `distanceSensor` although it holds the proximity sensor. The flag `blackActivity` reads like an Activity reference but is a boolean saying whether the black screen is currently on. `hasRegisted` is misspelled. This makes the near/far black-screen logic in the sensor callback harder to read and review than it should be. Please rename these fields so each name says what it holds. The behaviour of registration, unregistration and the black-screen start/finish rules must stay exactly the same.

The tracker gets the proximity sensor from `SensorManager` with `Sensor.TYPE_PROXIMITY`, registers itself as a listener at most once, and toggles a black-screen activity. `registerSensor` and `unRegisterSensor` are guarded by the boolean `hasRegisted`. Unregistering calls `setScreenBacklight(false, activity)` to clear any black screen. In the screen-backlight logic, one boolean decides whether the black activity is showing. A near reading starts it only if it is not already on, and only when there is no screen sharing, no data sharing by others, and a connected call or conference. A far reading finishes it only if it is on. When the app is in the background or in audio float mode, the flag is cleared and the finish broadcast is always sent.

Nothing is functionally broken. The problem is naming. `blackActivity` sits next to `BlackActivity.setShow`, `startBlackActivity` and `finishBlackActivity`, so a reader can easily mistake it for an activity or confuse it with the class. I'll rename it `isBlackScreenOn`, which states what it tracks: whether we believe the black screen is currently shown. `distanceSensor` becomes `proximitySensor` to match the sensor type. `hasRegisted` becomes `hasRegistered`. I could also rename the log strings "Sensor Tracker Registed" and "unRegisted" or the method `unRegisterSensor`. I'll leave those alone. The method is part of the public surface that callers use. Log text may be matched by someone's tooling, and it isn't worth the churn for a pure field rename. The `near` and `isShowBlackActivity` fields keep their names. `isShowBlackActivity` is close in meaning to the renamed flag, so I should make sure the two aren't conflated. I'll leave its meaning as it is.

Edge cases are about keeping behaviour identical. All the fields are private, so the rename can't break callers outside the class. Still, I need to replace every read and write, including the reset in the background branch, the set in the near branch and the reset in the far branch. A missed occurrence would simply fail to compile rather than change behaviour silently. The comment that explains the far-to-near / near-to-far rule mentions the flag by name, so it needs updating too, or it will point at a field that no longer exists. The null case for `getDefaultSensor` on devices without a proximity sensor is unchanged; the renamed field is passed to `registerListener` just as before.

Other changed files probably only touch their own naming. I should check whether anything reflects on these field names or whether a test accesses them through reflection. If so, those references must move too.

Tests should pin down the state machine the flag drives. In the foreground, a near reading with a connected call and no sharing starts the black activity once. A second near reading does nothing. A far reading finishes it. A far reading with the screen not on does nothing. Being in the background or in float mode always finishes and resets, so the next near reading starts it again. Registering twice registers only once, and unregistering without registering is a no-op.